The feed list misbehaves when rows are recycled during scrolling. Image grids inside posts show pictures from other posts, because a reused cell keeps its old picture. Tapping like and then scrolling away can leave the like count and icon drawn on an unrelated post once the response arrives. Question rows that reuse a post's row can still react to taps on the reply-count icon as if it were a like button. A post with no text content crashes the list. The feed should always show each row's own images, counts and tap behaviour, and should not crash on empty content.

In the adapter's getView for the picture-and-text and video-and-text rows, the praise icon, like count and text are filled from the current dataBean. The like and unlike handlers update tv_zanNum and iv_praise after they change dataBean's praise count. Those handlers probably run after a server reply, so by then the ImageView and TextView may have been recycled for another position. Nothing ties the view to the bean it was bound for, so the new count and the liked or unliked drawable land on whatever row now owns those views.

My fix is to tag iv_praise with dataBean each time a row is bound. The handlers still update the bean's count, since that data is right whatever is on screen. They touch the views only when iv_praise.getTag() is the same object as dataBean. If the row has scrolled away, the next bind draws from the updated bean anyway, so nothing is lost. I compare by reference on purpose, because I want the exact bean instance, not an equal one. I'm not keeping a position-to-view map or calling notifyDataSetChanged from the callback. The tag is cheaper and keeps the change local.

For type 2 (question) rows the same icon shows the reply drawable and comment count. The type 1 branch probably attaches the like listener, and a recycled view keeps it. So in the type 2 branch I clear the listener and then call setClickable(false). The order matters, because View.setOnClickListener makes the view clickable again even when passed null. Clearing clickability first and then the listener would leave it clickable. The type 1 branch should restore clickability when it sets its listener again, and setOnClickListener does that, but I still need to check that every type 1 path actually sets one.

The text content is passed straight to URLDecoder.decode, and that throws on null. In both the picture and video rows, the plain-text path now decodes an empty string when getContent() is null. The resolved-question path builds its string by concatenating getContent(), so a null there probably becomes the literal "null" rather than a crash. I'm leaving that path alone for now, but it's worth a look.

The two nested image-grid adapters inflate item_dongtai_image and item_dongtai_imageaaa and load the picture only inside the convertView == null branch. A reused cell keeps the first image it ever showed. I'm keeping the inflate and ScreenAdapterTools scaling inside that branch, since those need to happen once. The findViewById and ImageloadManager.display call move after it so they run on every bind. I'm also fixing the comment that claims image loading happens only on first inflate. Whether ImageloadManager cancels a stale request on a reused ImageView still needs checking, because otherwise a slow earlier load could still overwrite the right one.

To test this, I'd scroll a long feed mixing posts and questions and check that each grid shows its own images. I'd like a post, scroll it off screen before the reply comes back, and confirm that no other row's count or icon changes, and that the liked state shows when I scroll back. I'd tap the reply icon on a question row that reused a post's view and confirm nothing happens. I'd load an item with null content in both row types and confirm the row shows empty text instead of crashing.